The service facades wrap every `htmlIBaseService.senReObject(pmap, SomeReDomain.class)` call in an explicit cast to the same class whose literal is passed in. This happens in DaPickLabelstatisticsService and in many other `SupperFacade` services. The casts are redundant noise that IDEs and linters flag. They should go, with no change in behaviour, so the lookup methods read cleanly.

Each lookup method, such as `getPickLabelstatistics(Integer)`, `getPickLabelstatisticsByCode`, and the `getPickLabelstatistics(Map)` variant that returns `BiddingStatistics`, builds a `PostParamMap`, adds its parameters, and returns `(X) htmlIBaseService.senReObject(pmap, X.class)`. The cast repeats the type the class literal already supplies. That makes sense only if `senReObject` is generic in its return type, along the lines of `<T> T senReObject(..., Class<T>)`. Other services like PgGruleService, PgRuleService and MnsBatchmnsService wrap the result in the same cast, so they do not show whether the signature already infers `T` from the class argument. I still need to confirm the declaration in the base service interface before dropping the casts. If it returns `Object`, removing them would not compile.

The fix is to return the call result as is. The request parameters, service keys and return types of the methods stay exactly as they are. I apply this across all the facade services in the same sweep rather than file by file, so the pattern stays consistent. There is no runtime edge case: an explicit cast and an inferred generic return compile to the same checkcast, and null passes through either way. No new test is needed. A clean compile of all touched services is the real check, and existing tests of these lookups should pass unchanged.